The activity-result handler in the SMS settings screen uses parameter names that say nothing: i, i2 and intent. Inside it, the autostart dialog's click callback reuses i, and the device brand is held in a variable called str. Anyone reading the permission-return flow must work out which number is the request code and which is the result code. We want these names to state what they hold, in line with the Android callback signatures, so the flow is easier to follow and review. Behaviour must not change at all.

Today onActivityResult takes (i, i2, intent). It logs both ints, branches on i == 444 to check whether our notification listener appears in the enabled_notification_listeners secure setting, and on M and above hands all three values to super. In the nested DialogInterface.OnClickListener, onClick also takes a parameter named i, which shadows the outer i and reads as if it were the outer request code. Further down, Build.BRAND goes into str, is null-checked through Intrinsics, and is lowercased with Locale.ROOT before the comparison with "asus" and the other manufacturers.

I plan a pure rename. The activity callback's parameters become requestCode, resultCode and data, matching the framework's own names. onClick gets dialog and which, the conventional DialogInterface names. str becomes brand. I considered wider cleanup, such as pulling 444 into a named constant or dropping the Intrinsics checks. A constant would add a new identifier, and any other call sites using 444 would need to agree with it. Removing the checks would change failure behaviour. Neither belongs in a naming pass, so both stay as they are. The "Build.BRAND" string passed to checkExpressionValueIsNotNull is a message label, not the variable name, so it stays unchanged.

Every use has to follow the rename: the Log.d concatenation, the 444 comparison, and the super.onActivityResult call inside the SDK_INT >= M guard, which must now pass requestCode, resultCode and data. lowerCase stays as it is. Only its source expression changes, to brand.toLowerCase(locale). I need to make sure the anonymous listener's body does not reference the outer i anywhere, because after the rename that would fail to compile rather than silently bind. A compile error is the desired signal there.

No logic moves, so a test only needs to confirm equivalence. Request code 444 with the listener enabled or disabled should still update the SMS setting the same way. Any other request code should still skip that branch, and on M and above the superclass should still receive the same values. The brand comparison should still match regardless of device locale.